The consent flow is built on the app's own consent classes, not on Google's User Messaging Platform SDK. Consent status should come straight from the SDK's consent information object, so that banners and forms follow what the SDK reports. Behaviour after the form closes should stay the same.

ConsentCheck runs after the consent form is handled. It reads MainActivity.loader and calls getConsentStatus once without using the result. It then logs the status captured when the form loaded, not the current one. It attaches the banner through attachBandView only when the loader is non-null and its current status is 3. The comment says loadForm still runs in every case. The loader field in MainActivity is becoming the UMP ConsentInformation, and ConsentInfoListener and LayoutAdLoader are moving to SDK types. So the local variables here have to take that type, or this class no longer compiles. I could keep the old consent type as a thin adapter around the SDK object. That would only duplicate getConsentStatus, so I use ConsentInformation directly.

Nothing else in this class should move. The null check, the comparison with 3, the log text and the stale status it reports all stay as they are. A test should pin down three cases: a null loader attaches nothing, a status of 3 attaches the banner, and any other status does not. It should also check that loadForm still runs afterwards in each case.